The mapping classes carry public methods and state that nothing seems to use, and this makes the API harder to read and maintain. ForeignReferenceMapping is the clearest case. It has its own batch-reading flag, so there are two ways to decide batch reading: the mapping and the query. It also has a few convenience methods, such as a reference-class-name getter, independentRelationship and setCustomSelectionQuery. I want this unused surface gone, and I want batch reading for a reference attribute decided by the read query alone. That gives one clear place to configure it and fewer entry points to keep correct.

Today ForeignReferenceMapping keeps a usesBatchReading boolean. The constructor sets it to false, and it has four accessors: shouldUseBatchReading, setUsesBatchReading, useBatchReading and dontUseBatchReading. In valueFromRow it is ORed with query.isAttributeBatchRead(getAttributeName()), so either the mapping or the query can send the read through batchedValueFromRow. The class also exposes getReferenceClassName, independentRelationship (which sets isPrivateOwned to false) and setCustomSelectionQuery (which calls setSelectionQuery and then setHasCustomSelectionQuery(true)). As far as I can tell these are leftovers, and they widen the API for no current purpose.

I'll drop the field, its constructor initialisation and the four accessors, and reduce the condition in valueFromRow to the query check alone. That leaves one source of truth for batching, on the query, instead of a per-mapping default that quietly overrides it. I could keep the flag and deprecate it, but that keeps the dual path alive, and the OR makes it impossible to turn off batching per query once a mapping turns it on. I'll also remove the three convenience methods. Their effects can still be had through setIsPrivateOwned(false), and through setSelectionQuery plus setHasCustomSelectionQuery(true). The criteria logic in shouldInitializeSelectionCriteria stays as it is.

The same cleanup applies nearby. In DatabaseMapping that means the weight field and its accessors, setAttributeAccessor, isUsingMethodAccess, collectFields, readOnly/readWrite and several is...Mapping predicates. Expression.extractNestedExpression and its QueryKeyExpression override go, TableCreator loses setTableDefinitions, addTableDefinitions and getTableDefinition, and Expression.toString can use Helper.getShortClassName. Before removing each method I still need to search the project for callers, including descriptor setup code and any subclass overrides. An override of a removed is...Mapping predicate would otherwise become a method that no caller reaches through the base type. Any code calling useBatchReading on a mapping will stop compiling. That is the point: each such case has to move its batching onto the query, or it silently loses batching.

A test should pin down that valueFromRow goes through batchedValueFromRow exactly when the query reports the attribute as batch-read, and takes the normal selection-query path when it does not. It should also check that a mapping with a given selection query and hasCustomSelectionQuery set still skips building criteria.